The D30 history screen's online side has no end-to-end coverage. Nothing checks that the saved-labels list loads its next page when the user scrolls to the bottom, or that the print history tab lists a label after a real print on a connected printer. A regression in either would go unnoticed until a user saw an empty or truncated history. I want a Robolectric test that signs in, saves more labels than one page holds, prints once through a simulated D30 printer, and then confirms that both parts of the history screen show the expected items.

The existing tests in D30HistoryTest drive D30EditorActivity and HistoryActivity against the backend using helpers such as signIn, backend, editor, save, click, follow, list, until, str and toast. The last test I can see checks that paged queries through D30Api.queryUserPaperTemplate return an empty page once nothing is left. What none of them does is go through the UI path a signed-in user takes. That path has two parts: saving enough labels to need a second page in the saved list, and producing a print record that shows up on the second tab.

Printing needs a connected printer. The PrinterHost helper from the host package looks like it can place a simulated device by name, MAC and RSSI, backed by a storage directory. I'll give it a JUnit TemporaryFolder through a @Rule so each run starts from a clean directory and leaves nothing behind. After PrinterKit.connectD30 I wait until PrinterInfo.isConnect is true before doing anything in the editor. The teardown runs in a finally block: disconnectPrinter, then PrinterHost.clear, so a failed assertion can't leave a connected printer that leaks into the other tests. I'm assuming disconnectPrinter is an existing helper in this class; I still need to confirm that.

For paging I save 11 labels. That is probably one more than the page size, since list(history, 10) seems to wait for ten visible rows and the API call elsewhere asks for 10 per page. Scrolling to the last adapter position should bring the load-more row into view, which fires BaseQuickAdapter's load-more. I then wait for getData().size() to reach 11. Checking exactly 11, rather than "more than 10", also catches a bug where the first page is fetched again and items are duplicated. For the print I click printView and wait for the toast to match tip_print_complete, so the record exists on the backend before the history screen opens.

The print tab is the awkward part. HistoryActivity uses a TabLayout (tab_layout) over a ViewPager2 (vp_history). I select tab 1 and wait for getCurrentItem to become 1. ViewPager2's first child is its internal RecyclerView, so the page holder is found with findViewHolderForAdapterPosition(1), not by searching the activity for an id. Both pages probably contain an rv_history_list, so a plain findViewById could return the saved list instead. Pages are bound lazily, so I wait for the holder to be non-null before reading it.

What the test should pin down is a saved list of exactly 11 after load-more, and exactly one entry in the print history after one print. It only needs new imports for ViewPager2, TabLayout, PrinterInfo, PrinterKit, PrinterHost, Rule and TemporaryFolder. No production code has to change.